On the user details screen, an existing user who has no username hits an error partway through prefilling, so only the first name gets filled and the remaining setup is skipped. Also, a stale availability check can still fire after the field is reset or shortened.

When user details arrive, the code fills firstNameField and then assigns username with a non-null assertion on userDetails.user?.username. For a user with no username this throws, and the surrounding catch swallows it. Everything after that step never runs, even though the first name is already shown. The fix I want is to fall back to an empty string. An empty username is a fair "no current username" value, and the later steps, including usernameField's setText, then still run. Catching the failure more narrowly would keep the skipped work skipped, so it does not help.

The text watcher starts searchTimer when there are three or more characters. Its other two paths return or hide the icons without touching the timer. The first is input that matches the current username and shows the green tick. The second is input that is too short. A timer started by earlier typing probably still fires and overwrites that state with a check for text that is no longer there. Cancelling searchTimer on both paths stops this. A test should load a user without a username and expect the remaining fields filled. It should also type three or more characters, shorten or restore the text before the delay ends, and expect no availability request.